The history screen misbehaves in several ways. With a long history, "select all" and the bulk delete only reach a fixed number of rows, so some messages survive a delete-all. Leaving and coming back, or finishing a delete, leaves stale selection state and the wrong buttons showing, so a later single-row delete can skip its confirmation. Retrying a voice message whose file is gone crashes. Tapping play on such a message toasts an error but leaves the row looking like it is playing. Retried messages also get a 12-hour timestamp with no AM/PM. All of these should behave correctly.

In the select-all branch and the matching delete branch, the loops run a hard-coded `i < 19` in the else case. They do not use the list's length. When the history has more rows than that, the extra ones are never added to `selectedids` and never passed to `deletemsg_by_msgid`. I'll bound the select loop by `array_all_msg.size()` and the delete loop by `selectedids.size()`. Bounding the delete loop by what was actually selected is what makes sense, because that is the list it indexes. Bounding it by the history size would walk past `selectedids` whenever the history is the longer of the two.

`onResume` clears `array_all_msg` and sets `selectall = false`. Its own comment admits that `messageSelectedHashMap` is kept. `selectedids` and the three buttons (`select_all`, `undo_selection`, `delete_all`) are also left as they were. After a pause and resume, the screen therefore says select-all is off while still showing Delete All and still holding the old ids. The success path of the bulk delete has the same flaw: it restores the button visibility but keeps `selectall`, the map and the ids. A later tap on one row's delete then probably behaves as if select-all were still active and skips the confirm dialog. Both places need to reset all of it together: the flag, the map, the ids, and the three button visibilities.

On retry, `MediaPlayer.create` returns null when the file no longer exists, and `mp.getDuration()` then throws. I'll treat a null player as zero seconds and only release a player that exists, so the retry is still sent. The `SimpleDateFormat` uses `hh`, which is 12-hour with no marker. `HH` gives an unambiguous 24-hour time. On play, the catch around the data source shows the toast but then falls through and continues as though playback had started. In that catch I'll set `isAudioPlaying` back to false, release `audioMediaPlayer` and null it, and return. That way the row's icon stays on the play state and a later tap starts clean.

Tests should cover the following. With 21 rows, select all, pause and resume, and the buttons must be back to Select All visible and Delete All gone. Then select all again, delete, and the list must be empty. After a bulk delete, a single row's delete must show its dialog again. For a deleted sound file that the shadow player rejects, the play icon must stay `playwithcircle`, the toast must read `media_not_found_error`, and retry must still store status "1".